The session thread message screen no longer lines up with the message model that the rest of session chat uses, including the thread list and the session view models. The message content call and the preview mock still use old field and parameter names. The module should build again and the thread message preview should render.

Right now `SessionThreadMessageContent` passes `hideTime = false` and `userLabel = userLabel` to the header composable by name. `getMockSessionMessageUiState` builds a `MessageUiState` with `channelCid`, `id`, `userId`, `date`, `isPendingSend`, `messageType`, `votes` and `attachments`. The surrounding code reads the model differently. The session view models and the thread list use `message.memberProviderId`, `message.messageId`, `message.type` and `isSelfMessage` as a property, not a call. So the old names no longer match the model.

I'll rename the mock's arguments to `cid`, `messageId`, `memberProviderId`, `createdAt`, `isSelfMessage`, `type`, `replyCount` and `participantsPhotoUrls`. I'll give `participantsPhotoUrls` a `mutableListOf()`, because the field probably expects a mutable list.

In the header call, the label argument becomes `label`. The boolean goes in positionally, since I'm not sure the old parameter name still holds. I still need to check that the fourth positional slot of that header composable really is the hide-time flag, and that `false` keeps the time visible as it did before. If the slot order is different, the boolean would silently land on the wrong parameter.

Other callers of these names need a look as well. The real check is that the module compiles and that `SessionThreadMessageViewPreview` renders the mock with its name, title and message text.